The phone-binding screen's code is hard to follow because its state and callback names say nothing about their purpose. A boolean called `flag` actually means the verification-code countdown is running. A `Dialog` called `dialog1` is the coupon popup. Callback parameters are named `arg0` and `arg1`, and a method called `getFlag` only visits the registration endpoint. The same names appear across the login and registration screens. They should be renamed so each one says what it holds or does, consistently on every screen, with no change in behaviour.

BindPhoneActivity keeps a private boolean `flag`. `setUnClick` sets it to true, and the handler's case 1 sets it back to false once `seconds` is no longer positive. The click handler checks `!flag` before it calls `setUnClick` and `toGetCheckCode`. So `flag` means exactly "the 60‑second resend countdown is in progress." The name hides that, and anyone reading the click handler has to trace the timer to learn what is being guarded. I'll call it `isCountingDown`, the name the other screens are getting too, so the guard reads as a sentence.

`dialog1` is built in `initDialog` from the `MyCouponDialog` style and the `mycoupon` layout. The case‑2 branch dismisses it once `dialogTime` drops to zero or below. It is the coupon popup and nothing else, so `couponDialog` fits. `initDialog` also takes a parameter `end_time`, and the caller has a local of the same name, even though the value is a formatted "yyyy-MM-dd" string and not a raw timestamp. I'll rename both to `endDate` to match `startDate` beside it. In the phone-validation branch, the local `rightPhoneStr` holds the error message from `CheckStringUtil.checkAccount`, or null when the number is fine. The name implies the opposite. `checkAccountResult` is the name LoginActivity already uses for the same call, so I'll adopt it.

The `RequestCallBack` anonymous classes use the generated names `arg0`/`arg1`. In `onFailure` these become `exception` and `errorMsg`, and `errorMsg` is the string passed to the toast. In `onSuccess` the `ResponseInfo` becomes `info`, and its `result` field is read into `result`. This applies to every callback in the file, including the SMS verification request and the registration-page request, so the file is consistent with itself.

`getFlag` is marked `@SuppressWarnings("unused")`. It posts to the register URL and ignores the response completely. It sets no flag and returns nothing. `visitRegisterPage` describes that honestly. RegistFragment has a private method of the same name that it calls from its attach path, and it gets renamed there as well. Since both are private there is no cross-class call to break, but the names should match. I'm not touching the unused annotation or the request body here.

I could have picked a different name in each file or added comments next to `flag`, but comments drift from the code. The other screens (RegistActivity, RegistFragment, LoginActivity, LoginFragment) share the same countdown/coupon pattern and are being renamed in step. One vocabulary across all five makes later consolidation easier. I'm deliberately leaving `connnectUtil`, `dissmissTime` and `what` alone to keep this change purely about the names above.

The risk is a missed reference. Every read and write of the old fields must move together, or the file won't compile. That includes the handler's cases 1 and 2, `setUnClick`, the click handler, and the `initDialog` body where `setContentView`, `show` and `setCancelable` are called. Shadowing is a separate concern: `result` inside `onSuccess` must still come from the renamed parameter. A successful build is the main check. Beyond that, a quick manual pass should confirm that tapping the get-code button during the countdown sends no second request, that the button text returns to "获取验证码" when the countdown ends, and that the coupon dialog still shows "有效期: start至end" and dismisses itself after its timer.